The networking layer does the same jobs in several places. Form encoding is written out separately in the request service, the URL builder and the video play-URL resolver. The server-host rewriting is a long hand-rolled scan. Each Volley wrapper builds its own request and error handling. Blocking calls can only return text, so a caller that needs the raw bytes of a response has no way to get them. I want one shared path for encoding, host rewriting and blocking loads, including a byte-returning load, so that fixes land once and the wrappers stop drifting apart.

Today `rewrite` finds "://" anywhere in the URL and scans for the first '/', '?' or '#' after it. It then swaps everything before that point for the configured base, minus one trailing slash. `getSync` and `postSync` both go through a private `send` that opens an `HttpURLConnection` and returns the body decoded as UTF-8. `encode` tolerates a null map. `UrlBuilder.build` carries its own `URLEncoder` loop, and `VideoUrlAuther` its own `URLEncoder` calls. `UrlBuilder` writes null values as empty strings, while `encode` skips them.

I want to shrink `rewrite` to a single anchored `replaceFirst` that matches a word scheme, "://" and the authority up to '/', '?' or '#'. The base's one trailing slash is trimmed the same way as before. The base has to go through `Matcher.quoteReplacement`, because a '$' or backslash in a configured server URL would otherwise be read as a group reference. A URL with no scheme still comes back unchanged. Because the pattern is anchored, a "://" that appears later in a scheme-less string no longer triggers a rewrite. A scheme containing '+', '-' or '.' would not match \w+, which seems acceptable for http and https.

I'll make the blocking loader a public static method that returns the body as bytes, with a small helper that turns bytes into UTF-8 text for `getSync` and `postSync`. Callers needing binary data can then use it without going through the singleton. I'm dropping the explicit `setRequestMethod("POST")`, since `setDoOutput(true)` already makes `HttpURLConnection` send a POST, but a test should confirm that form posts still arrive as POST.

`encode` stops guarding against a null map. Every caller must pass a real map, and `UrlBuilder.build` loses its null check too. I need to look through all callers of `build` for any that can pass null. Routing `build` through `encode` also means null values are now left out of query strings instead of being sent as empty. That changes what the server sees, and I should check that no endpoint relies on an empty key being present. `VideoUrlAuther` switches to building its query through `RequestParams` and `UrlBuilder`. On the Volley side, the shared request construction, the mapping of 401 and 403 to `onAuthFailure`, and charset-aware parsing move into a common base class that `GsonRequestWrapper` extends, so the old per-wrapper plumbing goes away.

Tests should cover `rewrite` on a URL with a path, with only a query, with only a fragment, and with no path at all. They should also cover a base with a trailing slash, a base containing '$', a null base and a scheme-less URL. For `encode`, tests should check that null values are skipped, that the '&' separators are right, and that UTF-8 percent-encoding is applied. The byte loader should return null on a connection failure, and the text helper should decode multibyte UTF-8 correctly.